The rating screen's presenter is handed the wrong scheduler. It gets the app's background scheduler, but it needs the UI scheduler, because the work it observes ends up touching views. It should receive the UI scheduler from AppComponent. The scheduler type in this component and in the rating presenter's factory should also be written under a clear, readable name rather than the current unclear one.

Right now, SchedulerProvider inside DaggerActiveDriveComponent answers get() by calling provideScheduler(). That method returns appComponent.getBackgroundScheduler(), wrapped in Preconditions.checkNotNull. schedulerProvider feeds ratingPresenterProvider, so RatingPresenter ends up with the background scheduler. If the presenter uses that scheduler to deliver results to the view, the updates probably land off the main thread. That can fail or simply not render. The fix is to point provideScheduler() at appComponent.getUiScheduler(). I keep the null check and its message. Nothing else in the wiring needs to move, so this one-line swap is enough. Changing how RatingPresenter picks its threads would be a bigger change than I need.

The Provider's type parameter is written as `v`, imported from io.reactivex, which is unclear. I'm switching it to Scheduler here, in the provider field, in SchedulerProvider's signatures, and in RatingPresenterFactory's field, constructor and create() so the types still line up. Other places that use the same name probably need a look as well. A test should check that the scheduler injected into RatingPresenter is exactly what getUiScheduler() returns, and that the background scheduler is never asked for.